In ServiceAccountActivity, the fragment-replacement calls pass a bare `false` positionally, right before the named `addToBackStack` argument. Readers can't tell what that flag means without opening the helper. Make each call state plainly that animation is off, with no change in behaviour, as part of the wider Kotlin tidy-up.

Today, three calls in ServiceAccountActivity add fragments into R.id.fragmentContainer. These are ServiceAccountsFragment, ServiceAccountDetailFragment and AddServiceAccountFragment. Each call passes a container id, the fragment, a tag, a lone positional `false`, and then `addToBackStack` by name. Mixing positional and named arguments this way reads badly. The positional boolean only makes sense if you know the helper's signature. The fix is to name it `isAnimate = false` so the call describes itself.

I am only naming the argument, not reordering parameters or changing the helper, so behaviour stays the same. The one thing I need to check is that the helper's parameter really is called `isAnimate`. If not, this won't compile. Nothing else in this file has to change. The same pass also touches neighbouring files, for example `checkedOption` becomes `selectedItem` and `text =` becomes `setText`. A compile check, plus confirming that each screen still opens without animation and with the same back-stack behaviour, is enough.